The LUN status messages in LunHandle, used for scanning, no medium, not ready, unsupported devices, failed max-LUN queries and similar cases, are mapped to raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they can't be read when reviewing or editing the code. Each status code should point at its string resource by name so the mapping stays correct and is easy to follow.

Right now the static initializer of LunHandle fills ERROR_MESSAGES with integer literals in the 2131886xxx range, keyed by status codes 0, 1, 101, 102, 200, 202, 203 and 204. Those values only match today's generated resource table. Any added or reordered string can shift them, and then the lookup shows the wrong message or fails at runtime. I'll replace each literal with its R.string reference and import R from the app's package, com.lanmebex.nexususb.viewer. I'm keeping the map and its keys exactly as they are and only changing the values, so the behaviour of callers stays the same.

The string names have to match what each code means: usb_lun_scanning, usb_lun_no_medium, usb_lun_error, usb_lun_not_ready, usb_lun_unsupported, usb_lun_max_lun_failed, usb_lun_unavailable and usb_lun_no_partitions. They need to exist in the strings resources, probably with the same text the old IDs resolved to. Any other locales and other files that still use bare IDs need a look too. A test should check that every key in ERROR_MESSAGES resolves to a real string, and that each code maps to the intended name.